The order review screen's analytics wrappers (card saved, card info, card failure, order view, delivery tip modal, voided authorization) still forward to the payment event delegate's old post-style methods. They no longer line up with the delegate's tracking API. Each wrapper should report its event through the delegate's current tracking entry points, so these payment and order events keep being recorded. Existing callers of the wrappers must not need changes.

Right now each wrapper in GroceryOrderReviewFragment hands its event to the same-named method on paymentEventDelegate. postCardSaved, postCardInfo, postCardFailure and postOrderEvent are suspend one-liners, and postDeliveryEvent and postErrorEvent are plain functions. I want the fragment to go through the delegate's track-style methods instead. The mapping is trackCheckout for the Google Pay checkout event, trackSearch for the continue-to-payment event, trackCart for the order error, trackOrder for the order review view, trackAppEvent for the tip increase modal and trackScreenEvent for the voided auth result. I'll keep the wrapper names, parameter types and suspend modifiers exactly as they are, so nothing that calls into the fragment has to move. That is cheaper than renaming the wrappers and chasing every call site.

Before I commit to this, I need to check the delegate. Each track method has to accept the event type I pass it. The four that sit behind suspend wrappers are probably suspend themselves, and the two called from plain functions must not be. A couple of the pairings also deserve a second look, such as a card-info event going to trackSearch and a card failure going to trackCart. I want to be sure those are the intended destinations and that events are not being filed under the wrong category. A test with a mocked delegate should call each wrapper and check that the expected track method receives the same event instance exactly once.